When the measurement history screen cannot reach the server, for example with no network, its loading progress dialog should close rather than stay over the screen and block the user. The failure case needs to be pinned down by a test so this behaviour does not regress.

The test class already covers the realtime monitoring page: its back button carries the "返回" content description and finishes the page. It has nothing for MeasureHistoryActivity's failure path. That activity is opened with a "monitorEqupsBean" extra and requests history from Constant.HISTORY_ROW_URL while a progress dialog shows. If the request fails, nothing currently checks that the dialog goes away. I still need to look at the activity's error callback to confirm it dismisses the dialog. If it does not, that needs fixing too, but this change touches only the test file.

I'm adding a test that installs the FakeServer and builds a MonitorEqupsBean with equipNo "E1" and userId "U1002". It launches the activity through Robolectric, waits until the server has answered HISTORY_ROW_URL, and then asserts that ShadowDialog's latest dialog is not showing. That needs an assertFalse import. This probably relies on the FakeServer returning a failure for that URL by default; I'll check that.